When editing an existing safe-acceptance inspection record and saving it, every photo attached to the item is written to the database again, not just the ones added during this edit. Photos that were already saved show up twice, or several times after repeated edits. Saving an edited record should store only the newly taken photos. Also, saving an edit of an initial record in the marked == 1 state does not seem to get the record id or update the record the way the unmarked and marked == 7 states do, so that path should behave the same way.

In the save handler, the branches that update an existing record (isEdit == 1 inside the recheck branch, marked == 7, and the generic isEdit == 1 branch that skips marked 3, 4 and 5) all call updateAqysRecode and then loop over photoPaths, calling insertAqysPhoto for each path with a fresh UUID. photoPaths probably holds every photo shown for the item, including the ones loaded from the database when the edit screen opened. Re-inserting all of them on each save is what causes the duplicate photo rows.

The class already has a newPhotoPaths list. I expect it holds only photos captured in the current session, but I still need to check where it is filled to confirm that. If so, the fix is to loop over newPhotoPaths in these three update branches. That is better than deleting and re-inserting all photos for the record, which would throw away existing photo ids and is more invasive. It is also better than de-duplicating by path at insert time, which would need a lookup helper on mdb. I leave the first-save insert branches alone, since on a first save nothing exists yet and photoPaths is the right source there. I also need to confirm that newPhotoPaths is cleared or rebuilt between saves. If it is not, a second save in the same session would insert the same new photos again.

Further down, a separate block picks which record id to use. For recheck it calls updateAqysRecodeRecheck and getAqysRecodesRecheck. For marked == 0 or 7 it calls getAqysRecodes and updateAqysRecode. An edit of a record with marked == 1 falls into neither branch, so id is never set from the existing record there. I extend that condition to include marked == 1 when isEdit == 1. That way an edited marked-1 record resolves its id and is updated like the other editable states, without changing what happens for a first-time marked-1 save.

A test should open an existing record that has two stored photos, add one, and save. The record should then have exactly three photos, and saving again without adding any should keep it at three. It should also cover a marked == 1 edit: the existing record's id gets resolved and the record is updated.